The types at the centre of the lesson and story screens have names that do not say what they are: the object that owns the screen state and its coroutines is called ChatRepository, and the screen's state snapshot is called AccountResult (and AppState in at least one place). The names should describe their roles, and every constructor, field and composable that takes them should use the new names. Where these classes set a single message on the state, they should say that directly instead of rebuilding the whole state by position. Behaviour must not change.

In SetFeedErrorState, p(...) takes the owner, returns unit early when ensureNotBlocked() is false, and otherwise loops on owner.uiStateFlow. It reads the current value, builds a copy, and tries to set it with stateFlow.i(...) until that succeeds. The copy is a call to AccountResult.copy with dozens of positional arguments followed by two default masks, -4097 and 127. Only one slot matters: a message string that depends on known, one text for true and another for false. The call is unreadable and fragile. Any change to the state's fields or their order silently shifts which argument is the message, and the masks must be kept in step by hand.

Since I am renaming ChatRepository to LessonViewModel and AccountResult to UiState throughout, this is the natural moment to replace that call. I will cast the value to UiState and call a small withMessage(...) on it, passing the same two strings. I will not re-derive the positional copy against the renamed class. withMessage has to be defined on UiState so that it changes only the message and leaves every other field as it was; that is the one place to check, because the old masks decided which fields were kept. The compare-and-set retry loop and the early return on a blocked owner stay as they are.

The rename reaches far: PendingActionRunner, FeedScreenUpdater, LearnerDetailsDialog, AccountSection, ProfileCard, the LearningFlowContent constructors and casts, StateContinuation, ActionRunner, ClearLanguages, LoadStoryById, StoreDetailId, and StudyScreens.arenaRoute, which currently takes AppState. All the `as` casts must match the new names, or they will fail at compile time. A test should pin down that running this body with known true and with known false sets exactly the expected message and leaves the rest of the state unchanged, and that a blocked owner leaves the state untouched.